The artist screen's tests only check that one early category tab lists the right artist. Nothing checks that a tab further along, such as the sketch (素描) tab, lists the artists whose character type belongs to it. A wrong mapping between a tab and its type code, or between a tab position and its list, could go unnoticed. The test should confirm that the sketch tab shows the sketch artist.

Right now the stub server gives 林远山 type 15 and 周清和 type 21 in their characterTypes. 陈一苇 has only a plain type and no characterTypes, so no category tab can pick him up by type. artistTabAndRankTiles calls tabLists with tab 1 and expects 林远山. That only shows that the first tab past the default is wired correctly. I want a tab far from the start, because a wrong index or a wrong type code would surface there. The sketch tab at position 5 fits. I'll give 陈一苇 a characterTypes entry of type 41, which is probably the code the app uses for sketch. I still need to check that against the tab mapping before relying on it. I'll switch the tabLists call to tab 5 with 陈一苇 expected, and label it 素描 so the number reads clearly.

The new characterTypes entry must not disturb the other checks. 陈一苇 still has no collectNum or saleNum, and the rank tile assertions only compare the order of 林远山 and 周清和, so they should hold. Artist 3's item and the other tests that share this stub probably don't read characterTypes, but that is worth a quick look. The test should pin down that tab 5 lists 陈一苇, so that a shifted index or a wrong type code fails it.